The reservation main screen still uses the old import path for the "manager not available" label helper and the old call style for the view-visibility helpers. Those helpers are being reorganised, so this screen has to follow that change to keep building. It should match the other reservation screens while its bottom button behaves exactly as it does now.

Right now `ReservationMainActivity` imports `getNotAvailableManagerLabel` from the bare `schedule` package. It shows or hides `reservationBottomButton` by calling `visibleOrGone(buttonUiState.isVisible)` inside an `apply` block on the button. The shared view helpers such as `gone`, `visible` and `visibleOrGone` are becoming `View` receiver extensions instead of functions that take the view as their first argument. The sibling office, kitchen and partial reservation activities are moving to the `app.schedule2` label helper and the same new call form. So this activity has to make the same two edits to match them, although its current `visibleOrGone(buttonUiState.isVisible)` call inside `apply` would still compile against the new `View.visibleOrGone` extension, with the button as the receiver.

I'll use the same `buttonUiState.isVisible.visibleOrGone()` form as the other screens. I still need to check which declaration that call resolves to. Inside `apply`, the implicit receiver is the button, so an overload could resolve to something unexpected. The rest of the block stays as it is: `isFilledButton` and the `when` that leaves the label alone for other `ButtonUi` types. A test should check that the button is VISIBLE when `isVisible` is true and GONE when it is false. It should also check that the not-available-manager label text is unchanged.